In the product list, the cart's total PV and BV count each product once, whatever its quantity, so they come out too low when a quantity is above one. Tapping an item can also check stock on, and act on, the wrong product. The totals should reflect quantity, and taps should act on the product that was tapped.

Where the cart summary is built, each cart entry adds its quantity from getProd_Ordered_Qty to totalCount. But totPv adds the parsed getPoint_Value only once, and totBv adds getBusiness_Value only once. A product ordered three times therefore adds three to the count but only one unit's worth of PV and BV. The fix is to multiply each value by getProd_Ordered_Qty. Integer.parseInt still throws if getPoint_Value is empty or not numeric; that behaviour stays as it is.

In onItemClick, the stock check indexes mAdapterData by the position argument. That position probably doesn't always match mAdapterData, for example after filtering. So I look up the entry whose getProduct_Id equals ItemId and check getProd_Stock on that one. The search loop has no bounds check, so if no entry matches it will walk off the end of the list. I still need to check whether the rest of the handler uses position and should use the found index instead. A test should cover PV and BV totals with quantity above one, and a tap where position and list index differ.